The layout for the Premium 04 card has had its view IDs renamed to shorter, role-based names. The card's Kotlin code still refers to the old long, prefixed binding properties, so it no longer compiles against the regenerated binding. The card code should use the new names so the project builds again. The card must keep behaving as it does now: it shows the thumbnail when a background image is given and the bound content otherwise.

Premium04CardView inflates ViewPremium04CardBinding and keeps references to the background, foreground, icon, title, unlock text, content text and description text. It reads them through properties such as viewPremium04CardBackground and viewPremium04CardUnLock. In its bind method it switches between viewPremium04ContentVirtualLayout and viewPremium04ContentLayout, depending on whether interactiveCard.bgResId is null. Once the XML IDs become cover, foreground, icon, titleText, footerText, subtitleText, valueText, footerLayout and contentLayout, every one of those accessors breaks. Only binding.thumbnail keeps its name. Other views in the project are being moved to the same kind of names at the same time.

I am keeping the private field names (background, unlockText, contentText, descText and so on). That way only the right-hand sides change and bindCard and the rest of the class can stay as they are. I have to map each old ID to its new one carefully, because the new names do not line up by wording. The old unlock text is now footerText, content is subtitleText, desc is valueText, and the virtual content layout is footerLayout. A swapped pair would still compile but put text in the wrong place or flip the visibility branches. The main check is the two cases: with bgResId set, footerLayout is visible, contentLayout is gone and the thumbnail image is set; with it null, the opposite happens and bindCard runs.